Localized string lookups in the codebase go through several differently named helpers on Main: getText, getFormattedString, and the unclear ___2 and ___3. They all do the same job. This makes the code hard to read and easy to misuse. We want a single, consistently named lookup used everywhere.

In ChangeClass, the command label comes from Main.getText("change_class"). The confirmation and result messages come from getText("change_class_ok") and getText("changed"), each appended to the new job name. Other classes reach the same resource table through getFormattedString, ___2 or ___3, and some already call getString, for example IndependentMenu with "select_floor". So getString is the natural name to standardize on. It can probably serve both plain keys and keys with format arguments through overloads or varargs. I still need to check that Main actually provides such overloads before the old helpers go away.

The change here is purely mechanical: swap getText for getString with the same keys, so the label and messages should stay the same. Every other caller has to move together, or the build breaks once the old names are removed. A test should check that getString returns what getText returned for these keys, and that formatted keys such as "floor" still substitute their arguments.